When the chat message list holds only date headers and the unread separator, with no real messages, looking up the first real message crashes with an exception. It should report that there is no real message, the same as an empty list does, so callers can carry on.

Right now `firstRealMessage` returns null only when `ralrivioMessages` is empty. Otherwise it copies the list to an array and calls `first` with a predicate that skips `ChatViewType.HEADER` and `ChatViewType.UNREAD_SEPARATOR`. The existing comment admits the flaw: if every entry is a header or separator, `first` finds no match and throws. That can probably happen when messages are grouped by date or an unread marker is put in before any real message arrives.

The fix is to use `firstOrNull` with the same predicate, so that case gives null. The return type is already nullable, so callers should already handle null. Wrapping the call in a try/catch would also work, but it is clumsier. I'll rewrite the comment to describe the new behaviour. The empty-list branch now gives the same result as the fallback, so it could go, but leaving it is harmless. A test should cover three lists: one with only headers and separators giving null, an empty list giving null, and a mixed list returning the first non-header, non-separator message.